The test that opens an entry and deletes it through the result only checks that the entry and its fields disappear. The entry it uses has no category and no extra fields, so it never shows whether deleting an entry also clears its notes and category links while leaving the categories themselves alone. I want the test to cover that, so leftover rows or a lost category get caught.

Today openEntryAndDeleteOnResultTwo saves "Apple" with a null category and no fields. It opens the entry from the list, returns the delete result, waits for the placeholder, and asserts that the field table is empty and the recycler view is gone. Because the entry owns nothing, a delete that leaves orphaned note rows or category links would still pass. So would a delete that removes the shared category along with the link.

I'll save the entry under the work category, using ctx.getString(R.string.work), with one TEXT field called "Notes" holding "x". After the delete, the test asserts that noteDao.getByEntryId(id) and groupDao.getByEntryId(id) are empty, and that groupDao.getAll() still returns 4. I'm assuming that 4 is the seeded default count, the same figure other tests wait for through tagDao. Whether groupDao.getAll() counts categories rather than links still needs checking against the DAO. If it counts links, 4 would be wrong and I'd switch to tagDao. The unused assertTrue import goes away.